The CompactSlider does not fit the BaseSlider contract the other sliders now follow. Its constructor and setLabelText still accept nullable values, and its deferred bar refresh calls updateBarUiWith, which it never defines. The slider needs to compile and lay out its bar like its siblings.

CompactSlider takes config as SliderConfig? and overrides setLabelText(text: String?). The sibling sliders (ProgressSlider, VerticalSlider, GradientSlider2, NormalSlider) are moving to a non-null SliderConfig and setLabelText(String), so the nullable override probably no longer matches the base signature. The bar-update path checks ready and then posts updateBarUiWith() to the message queue, but CompactSlider has no such method, so nothing actually relays the bar views to layoutBar. I'm tightening both parameter types to non-null, which pushes any null handling up to the callers. Those constructor and setLabelText call sites still need a look.

For the missing refresh I'm adding a private updateBarUiWith in this class, the same way the siblings do. It calls layoutBar with binding.c as the CardView, binding.b as the track and binding.d as the progress. Like VerticalSlider, it passes null for the touch-area argument because this layout has no touch frame. A test should check that a posted update after ready lays out the bar without error and that the label text appears.